When the dashboard notices a new day, it reschedules the water reminders on top of the ones already set, so the reminders pile up. The completed-goal counter can also keep a stale number when the new amount falls outside the animated ranges. The reminders should be reset cleanly, and the counter should always show the current amount.

On a date change, the dashboard calls managewaterlevel and then MainActivity.setnotification. That schedules a fresh set of reminders. Nothing clears the previous set first, so the AlarmManager probably ends up holding the old alarms plus the new ones. The other setnotification callers appear to call cancelAllAlarm themselves first, so I'd rather not fold cancelling into setnotification. I'll call ((MainActivity)getActivity()).cancelAllAlarm() just before it in the date-change path. The DashboardTest should stop cancelling alarms by hand. It should check that 15 alarms are scheduled, and probably that the count is still 15 after the day rolls over, with no duplicates.

Separately, the completed-goal update only sets tv_carry_completedgoal through TextviewAnimation inside the if/else-if chain. A completedgoal value that matches none of the branches never reaches the view, and the old number stays on screen. A final else that writes the value directly covers that case. A test should pin that the counter text equals the stored amount after an update that misses every branch.